In GoodStockView, opening a module behaves differently from the other screens. Subscribed modules open a FatherView; the rest open a GoodStockDescView. Both are attached through the old page manager and fill their content their own way, and the title comes from the module's title field. I want this screen to attach and show its child blocks the same way the neighbouring stock views do now, with the module's name as the heading.

In the module-open path, GoodStockView branches on module.isSubscribed(). Both branches inflate a frame, set title from module.getTitle(), set parentBlock to this, configure the block, attach it with PageManager.instance.attachToLayout, and then call setContent on the block's contentView cast to View. Related screens are being moved over: MyStockDescView, GoodStockDescView and YCBlockLogin are switching to BlockManager.instance.attachToLayout. The adapter listeners fill the child's contentView through showInContainer instead of setContent. GoodStockDescView now shows stock.getName(). I'm matching all of that here so the same module shows the same heading whichever screen opens it.

showInContainer takes a ViewGroup, so I cast contentView to ViewGroup and import android.view.ViewGroup. I still need to check that contentView is always a ViewGroup for both v2_ui_father and v2_ui_goodstockdesc, or the cast throws. The existing comment says content is filled after the block is attached, so showInContainer must stay after attachToLayout in both branches. The "mark as read" database update that follows is untouched. A test should open a subscribed and an unsubscribed module and check three things: the right block type appears, its title equals the module's name, and its content shows up inside the container.